In the in-app web view, choosing a file for an upload field does nothing. The chooser opens, but the picked file never reaches the page, and cancelling leaves the field stuck. Pages that ask for uploads need the selection, or the cancellation, passed back.

WebActivity already starts the system chooser with startActivityForResult, using FILECHOOSER_RESULTCODE for the old path and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 for the newer one. It also keeps the callbacks mUploadMessage and mUploadMessageForAndroid5. Nothing handles the returned result, though, so neither callback is ever invoked. The WebView then waits for an answer that never arrives, and later upload attempts probably stay blocked.

I'll override onActivityResult and call super first. I'll pull the Uri from data only when resultCode is RESULT_OK and data is non-null, otherwise null. Then I'll dispatch on requestCode. The old callback takes a single Uri. The Android 5 callback takes an array, or null when nothing is picked. I'll clear each callback after use so a stale one isn't reused. Passing null on cancel matters, because the WebView needs it to unblock. Tests should check the picked-file case, the cancel case (null delivered), and that the callbacks are cleared afterwards.